The activities built on TitledMyChartActivity no longer match the lifecycle hooks of their base class, whose post-login setup, layout-id and save-state methods have been renamed. The PDF visit-guide activity still overrides the old names, so it should be brought in line and go on loading its PDF and layout correctly.

Right now PatientVisitGuidePdfActivity overrides initializeActivity to read the "pvgURIExtra" parcelable from the intent. It also overrides getLayoutId to return wp_activity_pvg_pdf and has an empty onSaveState. The base activity's hooks are being renamed across the codebase. Post-login setup becomes the public onPostLoginCreate, the layout hook becomes getLayoutResId, and state saving becomes saveState. I see the same renames in AppointmentAvsPdfActivity, SlotReviewActivity, the flowsheet activities and others. With @Override on every method, the old names would stop compiling, so I'm renaming each one to match rather than adding shims.

onPostLoginCreate is public, so my override has to be public too. A protected override of it would not compile. The body stays the same, super call first and then the intent read. Other subclasses still on the old names probably need the same update. A test should check that the activity inflates wp_activity_pvg_pdf and picks up the PDF URI from the intent after login.